The Volley request queue field is named `requen` across the registration screen and other screens. That is a typo, and it makes the networking code harder to read and search. We want it spelled out consistently as a proper name wherever a `RequestQueue` is held or passed, with behaviour unchanged.

In the registration screen, `init()` creates a Volley queue and stores it in the private field `requen`. The submit path then hands that field to `DataHandler.sendTrueRequest` along with the username, password and recommendName parameters. Nothing is broken functionally. The name is just a misspelling, and it is copied into the login, robot-bid, collection and invest screens, the focused-user adapter and a local in the main activity. So I'll rename it to `requestQueue` everywhere in one pass rather than file by file, to keep the codebase consistent.

This is a pure rename. The field is private in these classes, but the adapter's constructor takes it as a parameter, so that parameter and its `this.` assignment change too. I'll still search the whole project for any leftover `requen` references so nothing fails to compile. There's no behaviour to test beyond a clean build and a registration request still going out on the same queue.